The test that checks a saved server URL is where the app sends its requests does not behave like a user. It opens the server URL settings screen directly, signs a user in behind the scenes, and then fires a hand-built user-info request through the network layer. That shows the network layer reads the setting, but not that the app still works after someone changes the URL from the login screen. I want the test to reach the settings screen the way a user does, save the URL, go back, and sign in with Google. It should pass only if that sign-in reaches the test server and the main screen opens.

Right now the test seeds a signed-in user "bob" and points `ServerUrlManager` at a dead local address. It starts `ServerUrlSettingActivity` on its own, types `server.apiUrl` into the API field and taps the title bar's right button. Then it calls `DYHttpRequester.postAsync` with a `ReqUserBaseGet`, waits for a nick, and asserts it is "bob" and that `usingApiUrl` equals the server URL. The request it checks is one the test makes, not one the app makes. The settings screen is also opened without the login screen that normally leads to it.

Instead I'll go through `launchApp()` and take the `LoadingActivity` that comes up. A long press on `R.id.login_logo` should open the settings screen next. I fill in the URL, save, and call `finish()` on the settings screen so I'm back on the login screen. The app's own next request is then the Google sign-in. Because the starting URL points at port 9 on loopback, that request only succeeds if the saved URL took effect. Landing on `MainActivity` is the proof, so I drop the direct `usingApiUrl` check and the hand-built request.

For the sign-in, I register a fresh account with the fake server under `"google:$id"`, holding the `server.state` lock while I do it. I tell the fake `GoogleSignIn` which account id to hand back, tap `R.id.login_item_google`, and answer the pending activity result with the login module's `answerForResult` helper. Using `System.nanoTime()` for the id keeps it from clashing with accounts other tests create on the same server. I also need to check that `assertTrue` is already imported in this file.

Some imports go: the proto request and response types, `DYHttpRequester` and `ProtobufRequestCallback`. `MsgType` probably stays imported because other tests may still use it, but that needs a look. `signedInUser` is no longer needed here, since the test starts signed out. What the test must pin down is simple. Starting from a bad URL and going only through the screens a user sees, changing the server URL lets Google sign-in reach that server and open the main screen.